The source and target language lists in TranslatePanel use click listeners named SourceLanguageClickListener2 and TargetLanguageClickListener2. The "2" suffix says nothing about what they belong to and is easy to mix up with similar listeners. The panel's list handlers should have names that tie them clearly to this panel, without changing how selection behaves.

TranslatePanel lazily builds its source and target ListViews. Each is set to single-choice mode, gets its adapter, and receives an item click listener constructed with the panel itself. Those listeners are SourceLanguageClickListener2 and TargetLanguageClickListener2. The suffix probably exists to tell them apart from other language click listeners elsewhere. It is unclear from the name which component each belongs to.

I'm renaming the classes to TranslatePanelSourceClickListener and TranslatePanelTargetClickListener. Each is still constructed with `this`, so the click handling should stay identical. I'm preferring a rename over merging them with any sibling listeners, because the sibling listeners may depend on a different owner type. That still needs a look. The class files themselves have to be renamed, and any other references to the old names have to be updated so the build doesn't break. There's no behaviour to test beyond checking that picking a source or target language still updates the panel.